When a typed birthplace gets no answer from the place search, the edit-profile screen falls back to the Google Places autocomplete (request 11), but a place picked there is dropped on the way back. The user cannot finish editing their birth details. A place picked on the autocomplete should be taken just as a picked search suggestion is, with its address and coordinates filled in.

In the user edit activity, a picked suggestion goes through loadPlaceDetails, which then fetches the time zone through userViewModel.fetchTimezone. When the search has nothing, the screen probably starts the Places autocomplete for result with request code 11, but nothing handles that result, so the pick is lost. The fix is to override onActivityResult. For request 11 with RESULT_OK and non-null data, I read the place with Autocomplete.getPlaceFromIntent and pass its address, plus "lat,lng" from latLng, to loadPlaceDetails. That way the fallback reuses the same path as a suggestion, with no separate time-zone or form logic. If address or latLng is null, I pass an empty string rather than crashing, and leave any validation to the existing code downstream. Cancelled or other requests are ignored after calling super.

The login and user-add screens have the same gap, so they get the same override. The add screen calls its onPlaceSelected. A Robolectric test should type a place, expect a started activity for result with code 11, and return a result carrying address, latitude and longitude. It should then check that the flow continues.